Friend records cannot be filled in from the profile returned by the user-property query of the MtcUserManager. Today every caller has to copy the nickname, birthday, avatar, subscription due dates and similar fields onto a ServerFriend by hand, which is repetitive and easy to get inconsistent. We want one supported, chainable way to populate a friend from that profile.

ServerFriend already holds fields that mirror the user profile: nickName, birthday, gender, avatarUrl, version, loginCountry, cyvabexId, suspect, banEndTime, packageName, outPhone, parentPhone, familyDue, premiumDue, kidsPremiumDue and requireOrgInvite. Nothing in the class maps an MtcUserInfo onto them, so callers probably copy them field by field. I'll add a method on ServerFriend that takes the MtcUserInfo, assigns each field and returns this, so it chains after construction. Putting it on the model keeps the mapping in one place, next to helpers like getDisplayPhone. I use the fully qualified com.zenrimex.cyvabex.manager.MtcUserInfo name rather than an import.

Edge cases: a null info returns this unchanged and must not throw. The profile has two avatars. I prefer getAvatarLarge and fall back to getAvatarSmall only when the large one is empty according to TextUtils.isEmpty. Identity fields such as phone are left alone, and getDisplayPhone still falls back to outPhone. The getter for the kids premium date is named getKisPremiumDue, and I map it to kidsPremiumDue. This is a RealmObject, so callers should probably call the method on unmanaged copies or inside a write transaction; that needs a look at call sites. Tests should check null handling, the avatar fallback, and that every copied field matches.